The calendar column projection and sort order live in a class with an unclear versioned name, CalendarConstants22. They sit apart from the shared calendar constants class that already holds the instance query address. Callers such as the provider test and the example runner should take the projection and sort order from that one calendar constants class.

Today the provider test's query helper builds its content URI from CalendarProvider.CONTENT_URI and passes CalendarConstants22.PROJECTION and CalendarConstants22.SORTBYDATA. The range test also compares the cursor's column names against that same projection. CalendarConstants holds only CALENDER_INSTANCE_URL, so the query definitions are split across two classes, and the "22" suffix says nothing to a reader. I am moving the seven-column projection, the LOCATION name and the "begin ASC,title ASC" sort string into CalendarConstants. I am not making the old class a thin alias, because keeping both names invites drift.

Every reference has to follow. That means the test, the example's import and query call, and probably the provider itself, which still needs a look. The test should keep checking that the cursor's columns equal the projection in order, and that a "/1000/3000" range query returns the overlapping instances sorted as before.